In GameGraphics, the local variables that hold the two base images are named start1Image and start2Image. They are loaded from the "BASE1" and "BASE2" map keys and stored under GraphicImageTypes.BASE1 and BASE2. The old "start" naming no longer matches what these images are called anywhere else, which makes the image-loading code confusing to read. The names should say "base" throughout, with no change in behaviour.

The image-loading method declares a BufferedImage local for each graphic and initialises it to null. Inside a try block it reads each one with ImageIO.read from imagePath plus the file name looked up in the map, and after the catch for IOException it puts each image into imageHash under its GraphicImageTypes key. Every entry is named after its key (hero2Image for HERO2, goalImage for GOAL) except the two base images. Those are start1Image and start2Image, even though they read "BASE1"/"BASE2" and are stored under BASE1/BASE2. That mismatch is the whole problem: someone scanning the method could think a separate "start" image exists, or that these are mis-wired.

I am renaming them to base1Image and base2Image. The declaration, the ImageIO.read assignment and the imageHash.put must all change together, because each variable appears in exactly those three places. I am not touching the map keys, the enum constants or the lookup order, so the loaded files and the hash contents stay as they are. Because these are method locals, no other file can depend on the names. There is no real test to write beyond checking that the code compiles and that imageHash still maps BASE1 and BASE2 to the images from the matching keys.